The ViewBinding classes look up views through a separate ViewFinder helper. That helper comes in two packages, binding and viewbinding, and some classes use its optional findView variants. Every binding class should use ButterKnife's own internal lookup helper instead. Each lookup should be a required one that fails at bind time when a view is missing.

WPlaceBannerCard_ViewBinding binds bvMain, bannerLayout and llBvGuide through ViewFinder from the binding package. Its comment already says each lookup throws if the id is absent. So here the behaviour stays the same and only the helper changes. The same ViewFinder dependency appears elsewhere under two package names, binding and viewbinding. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. It provides findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and class.

In this file I replace the import and switch the three calls over. The R.IdRes2 ids and the description strings stay as they are. Other binding classes need the same treatment. AppFragment_ViewBinding is the sensitive one, because it uses the non-required findView and findViewAsType. Moving it to the required variants turns a missing view into a bind-time failure, and its layouts probably need a look. A test should inflate the banner layout and check that all three fields are filled. It should also check that a layout missing one of these ids fails when binding.